On the all-comments screen for a commodity, the "empty" placeholder stays as the adapter's footer once it has appeared, even after a refresh or later load brings in comments. Users then see comments with an empty-state view under them. The placeholder should show only while there are no comments.

In the load callback, the presenter stops the adapter's load-more state and clears isRefreshing on swipeRefreshLayout. After that it checks whether commentAdapter.data is empty. If it is, it inflates R.layout.view_empty and sets it as the footer, casting the view to CommodityAllCommentActivity to get a context. Nothing ever takes that footer away. So once an empty response has put the placeholder in place, a later response that does have comments keeps showing it below the list.

The simplest fix is to add an else branch to the same emptiness check that calls removeAllFooterView on commentAdapter. That keeps the footer in step with the data on every callback. The adapter probably uses no other footers, so clearing all of them should be harmless, but I still want to confirm that. A test should run an empty load and then a non-empty one and check that the footer is gone. It should also check that an empty load still adds the placeholder.